The instance implementation no longer builds against the updated shared code. The shared utilities have moved to another package. The instance interface now expects a general cleanup detector over Any. Converting a Time to an Instant fails because the millisecond division no longer yields a Long. The class needs to compile and keep its behaviour, including the exact millisecond round trip between toInstant and toTime.

InstanceImpl currently imports SharedUtil from the old package and declares its bound cleanupDetector as SimplePhantomBasedCleanupDetector[Any]. InstanceInfo now declares cleanupDetector, its setter and cleanupDetectorBindable in terms of SimpleCleanupDetector[Any]. A @Bind var of the narrower phantom-based type would not match the abstract setter or the Bindable type, so I widen the field to SimpleCleanupDetector[Any] rather than change the trait back. The serializer's detector is still typed SimplePhantomBasedCleanupDetector[Any]. Wherever that object gets stored into the instance, I still need to check that it conforms to SimpleCleanupDetector[Any], and any caller reading cleanupDetector that relied on phantom-specific members needs a look. The import only has to point at the shared package.

In toInstant, x / millisecond evidently no longer produces a Long that Instant.ofEpochMilli accepts, so I convert explicitly with toLong. This truncates any fractional millisecond toward zero, including for negative times, which fits a millisecond-resolution Instant. A test should pin down that toInstant(1500 * millisecond) gives epoch millisecond 1500 and that toTime(toInstant(t)) returns t for whole-millisecond values.